Calling showLoadingDialog on an activity while an earlier loading dialog is still up leaves the old dialog on screen, and nothing can close it any longer. Any failure while building the dialog also vanishes without a trace. A new call should replace the old dialog, and failures should leave something to debug from.

Right now showLoadingDialog in BaseActivity inflates the loading layout, builds a fresh AlertDialog, assigns it to dlg, and shows it. Whatever dlg held before is overwritten. If that earlier dialog is still showing, the activity loses its only handle to it, and it stays on screen. The catch block is empty, so inflate or show errors disappear. I plan to dismiss any existing dlg before creating the new one, and to print the stack trace in the catch. The dismiss goes after the inflate, so a failed inflate leaves the current dialog alone.

There are edge cases. If the exception happens after the dismiss, dlg still points at the dismissed dialog or at a new one that was never shown, and I'll update the comment to say so. Dismissing an already-dismissed dialog is probably harmless. FragmentBase has the same method, so I'll make the same change there.

A test should check that two calls in a row leave exactly one dialog showing.